In PageActivity, the inner class that watches global layout passes and tells the page whether the soft keyboard has been shown or closed is named SonicHelper. The name says nothing about what it does, so anyone reading the activity has to open the class to learn it tracks keyboard visibility. The class, and the activity field that holds it, should have names that say they track the keyboard. Behaviour must not change, and the public getter that other code calls must keep working as it does now.

PageActivity holds a final instance of the inner class SonicHelper. onCreate adds it as an OnGlobalLayoutListener on the decor view's ViewTreeObserver, and onDestroy removes it. Per its doc comment, every layout pass of the window flushes, and the page gets onkeyboardshown or onkeyboardclosed when the keyboard appeared or went away since the last flush. It keeps a keyboardShown flag and has an update() method. Nothing in the name SonicHelper hints at any of this, which is why it should be renamed.

I rename the class to KeyboardTracker and the field to keyboardTracker, and point the register call in onCreate and the unregister call in onDestroy at the new field. Both must be changed together: if they named different objects, removeOnGlobalLayoutListener would not remove the listener that was added, and it would outlive the activity. The public getter getSonicHelper() now returns KeyboardTracker but keeps its name. Other files probably call it, perhaps to trigger update(), and renaming it would mean editing them. I leave that rename for later and only change the return type.

Code outside this file that names the SonicHelper type directly, for example in a local variable that holds the getter's result, would stop compiling. I still need to search the project for it. Because nothing else changes, any test only needs to confirm the same behaviour: after a layout pass where the keyboard appears, onkeyboardshown fires once; after one where it goes away, onkeyboardclosed fires once; and after onDestroy the listener is no longer registered.